A currency saved without a symbol should work end to end. That means saving it, then modifying it with a new name and a replacement exchange-rate child against RMB. Afterwards the stored rate rows should carry the currency's updated name as their exrateName. Today this path is not covered, and rates could lose or misname the currency label. Pin the behaviour with a regression test.

The existing CurrencyJobTest shows the job exposes save, modify and sys/removeByIds under PATH. It also shows that row(id) returns a currency with its children. The case of a currency posted with no symbol field is probably where rate naming goes wrong. When modify replaces the children, each exchange rate's exrateName should be derived from the parent's madName. The check belongs on the post-modify name, so a stale or empty value would show up. I am adding a test rather than touching production code here. Whether the current derivation already handles this still needs a look when the test is run.

The test first removes curjt-3 so reruns start clean. It saves CJN with an empty children list and no symbol, then modifies it. The modify call renames the currency to 无符号币种改 and supplies one child, curjt-r3, targeting RMB with dirRate 2 and indRate 0.5. The modify payload carries ver 0, which I expect to be the version of the freshly saved record. The test asserts that both calls succeed. It also asserts that exrateName across the row's children is exactly the new name. That catches both a missing name and leftover rows. It finishes by removing curjt-3 and asserting success. Fiscal year 2091 keeps the data away from real years.